The login screen's background worker thread outlives the screen: once the activity is destroyed, its thread is never released, and the HTTP connection used to look up the account is never closed after a successful response. Repeatedly opening the screen probably leaks threads and connections.

Today LoginActivity holds a single-thread executor that runs the account lookup requests in order, but nothing ever shuts it down, so its worker thread stays alive after the activity goes away. Each new instance of the screen creates another one. The request code opens an HttpURLConnection and, on the paths that post an error, shows a message, but conn is never disconnected. I'll call conn.disconnect() once the response handling in the try block is done.

For the executor, I'll override onDestroy and call shutdown() rather than shutdownNow(). That lets a request already in flight finish instead of being interrupted. Its mainHandler posts may still arrive after destruction, which probably needs a look. I'll update the executor's comment to say this. FirebaseTokenHelper has a similar leak, since it creates a new single-thread executor on every call. There I'll call shutdown() right after queuing its one task, and disconnect its connection as well. A test should confirm that the executor is shut down after onDestroy and that a queued request still completes.